The VIP-resource reward callback still uses the old ad callback interface and its own method name. When the rewarded ad fails, it only clears a preference instead of asking the ad manager to get the reward slot ready again. Reward callbacks should share one interface, and a failed ad should leave the slot ready for the next try.

VipResourceDialogCallback implements app.ad.AdCallback through onDialogResult(boolean rewarded). On success it dismisses the confirm dialog and calls grantResource(position) on the owner. On failure it writes null under "ad_reward_vip_resource" in activity.prefs, and the confirm dialog stays open. The related callbacks are moving to app.ads.AdCallback with a single onResult(boolean). So this class has to switch its import and rename its method. If it doesn't, it probably won't satisfy the new interface, and the ad manager won't reach it. Anything that still calls onDialogResult directly needs a look too.

For the failure branch, the other callbacks use onRewardFailed. Here I'd rather call adManager.preloadReward("ad_reward_vip_resource", null). It keeps the same (slot, null) shape as the old prefs write. VipResourceCallback does the same when it resets the flag, and VipDialogListener does it when showRewardAd returns false. The success path doesn't change. A test should check two things. First, a false result calls preloadReward with that slot and null, writes nothing to prefs, and keeps the confirm dialog open. Second, a true result dismisses the dialog and grants the resource at the stored position.